When a user clears every monitor in the alert profile's monitor picker and presses OK, the addMonitors request fails instead of saving an empty selection. Unticking everything should leave the profile's monitor list empty, so users can remove all monitors from a profile.

Right now the addMonitors handler in EditAlertProfileAction splits the selectedMonitorIds parameter on commas and runs Long.valueOf on each trimmed piece. When nothing is ticked, the client sends an empty value. Splitting an empty string gives one empty element, so Long.valueOf("") throws a NumberFormatException and MONITOR_IDS is never set. I could special-case an empty parameter before splitting. Skipping blank pieces inside the loop is simpler, though, and it also copes with stray commas such as "3,,7" or a trailing comma. A missing parameter would still fail at split, but that is a different case and this fix does not cover it.

In MonitorTest, I'll extend the existing addMonitors test. After the 3,7 selection, it should post selectedMonitorIds with an empty value. It should then assert status 200 and that MONITOR_IDS on AlertProfileBean in the session is an empty list. That pins down that the earlier selection really gets replaced and is not left in place.